Recipe overrides made in-game from the recipe editor are lost when the world is saved and loaded again. They should be kept with that world and applied again when it starts. Undoing an override also needs to restore exactly the recipes that were live before it. A malformed "smelt" line in the dynamic recipes should log the usual "couldn't process" warning and be skipped, not break loading. Crafting with the mod's own shaped recipes should combine the durability of the input items into the result, as its other recipe handling does.

Today an override from the editor only changes the live CraftingManager list and pushes an undo record onto overrideUndoList. Nothing writes it to disk, so a restart brings back the stock recipes. The undo record also tracks whether the recipe it removes was present before, in `wasntDisabled`. That flag is set with `this.recipeDisabled != recipe`, which only compares two object references. It says nothing about whether `recipeDisabled` is really in the live list, so undo can restore the wrong state. I'll set it from `CraftingManager.func_77594_a().func_77592_b().contains(this.recipeDisabled)`, which asks the question the name implies.

For persistence I'll add a WorldSavedData kept in the world's map storage under a fixed name. It holds an NBT list of compounds, one per override, each with an optional "remove" and "add" string. That is the same pair of representation strings the override message already carries. I could snapshot the whole recipe list instead, but that would save every stock recipe and tie saves to the set of mods loaded. Replaying the user's own edits is smaller and uses the code path that already parses these strings. The `get` helper loads the data or creates and registers it. `record` appends a tag and marks the data dirty.

Replay goes through `processRecipe("!" + remove, true)` and then `processRecipe(add, true)`, in recorded order, so a later edit of the same recipe wins. A tag can lack either key, because a pure removal has no "add" and a pure addition has no "remove". I'll wrap the loop in `settingOverriddenValues` and call `updateRecipeMap()` once at the end rather than after every entry. Whoever handles the override message still needs to call `record`, and the world-start path needs to call `apply` on the server. Both live elsewhere and still need a look. I also need to check what a full undo of all overrides should do to the saved list.

Replaying saved strings makes bad input likelier, for example a recipe naming an item that is no longer present. In `processRecipe` the "smelt" branch runs before the try block, so an exception from `processFurnaceRecipe` escapes. Meanwhile a bad crafting line is caught and logged as "Backpacks! couldn't process dynamic recipe". I'll move the smelt check inside the same try, so both kinds of line warn and return the same way and one stale entry can't stop the rest.

The shaped recipe subclass overrides `func_77571_b` to wrap a null output and copy it. It does not override `func_77572_b`, so the grid result is just the inherited one and ignores the inputs' durability. I'll override it to return `combineDurability(this.func_77571_b(), inventory)`, reusing the existing helper so the result goes through the same null-wrapping and copying as the recipe output.

Tests should pin several things down. An override made in the editor must still be in effect after the world folder is reopened in a new game. A removal followed by an addition must replay in order. Undoing a removal of a recipe that was never live must not add it. A malformed smelt line must leave the furnace map unchanged without throwing. Crafting the shaped recipe from a damaged tool should give a result whose durability reflects the inputs.